The true-size capture screen no longer builds against the reorganised capture code. The recording dialog factory and the scale-offset type have moved to new packages. The capture view contract now names the brightness accessor and the saved frame-offset accessor differently. The screen should compile and meet the contract again without changing what it shows or returns.

The activity still imports RecordingDialogFactory from dialogs and CaptureScaleOffset from geometry. ScaleOffsetProvider now uses offset.CaptureScaleOffset and the Gson adapter offset.CaptureScaleOffsetImpl, so those imports must follow. The activity overrides getBrightness and getScaleOffset with @Override. CaptureView now declares getControlLevel, documented as the brightness control's level, and WeakMapListener forwards that name. So getBrightness becomes getControlLevel and keeps returning brightnessControl.getValue(). I rename rather than add an alias because the old @Override would stop compiling. The scale-offset override becomes getSavedScaleOffset and still returns ScaleOffsetProvider.create(this), which is null when no offset is saved or the JSON fails to parse. That name probably matches the interface, but I still need to check it.

The distance dialog call moves to createLowStorageDialog with the same arguments. That name is unclear for a distance dialog, so I need to confirm the factory method still builds the distance dialog. The interface also adds showCountdown(int) and drops updateStatus, so the activity probably needs to implement the first and lose any override of the second; that still needs a look. A test should pin down that getControlLevel reports the brightness control's value, and that getSavedScaleOffset returns null with no preference and the parsed offset when one is saved.